In the invite popup's cancel handler, and in its sibling listeners, a field named `activity` actually holds another click listener. The result is chains like `activity.activity.hasSelection` that are hard to read and easy to misread. The fields should be named for what they really hold, with no change in behaviour.

InviteCancelClickListener keeps a reference to an InviteDialogClickListener, but the field and constructor parameter are both called `activity`. Its onClick clears `activity.activity.hasSelection` and passes `activity.activity.popupWindow` to PopupHelper.dismissDelayed. The first `activity` is the dialog listener and the second is the real activity it holds, which makes the code misleading. I am renaming the field and parameter to `listener`, so the chain reads `listener.activity`. The inner `activity` field on InviteDialogClickListener stays as it is, because it presumably does hold the activity.

The same pattern appears in InviteConfirmClickListener, InviteDismissListener and ReturnToFirstClickListener, so I am renaming them all together for consistency. The field is package-private, so other code in the package could read `.activity` on these classes, and that still needs a check before building. This is a pure rename. Cancel must still set hasSelection to false before the delayed dismiss, so that the dismiss listener sends false. Existing behaviour tests, if any exist, should still pass unchanged.